ProductInfo stores Bluetooth device data in fields whose names do not match their contents. name holds the MAC address, description the advertised name, code the last connection time, width the state and height the device code. This confuses anyone who touches the device lists, database loading or connection code. The fields should be named for what they hold, with every caller updated, and with no change in behaviour.

Today the class carries name, description, code, width and height, and the class comment only explains the mapping. DatabaseAccess fills name from macaddress, description from name, code from lastcontime and width from state. DeviceActivity puts the scan address in name and the device type in height, then reads height as deviceType. The adapters show getDescription() as the label and getName() as the MAC line. The renaming helps nobody. I will give the fields their real names: macAddress, name, lastConnectTime, state and deviceCode. That means name now holds the advertised name, not the MAC. I could just improve the comment, but that keeps the trap.

Because name changes meaning, every caller must move together. Any getName() that expects a MAC must become getMacAddress(), and any getDescription() becomes getName(). A miss still compiles and quietly compares the wrong string. The second DeviceActivity uses == on the MAC, which I keep as it is for now. Only the accessors that some caller uses get kept, so the others are left out. I still need to check the files I have not opened for remaining getName() uses. A test should check that a database row and a scanned device land in the right fields, and that the offline list still drops devices whose MAC matches.